The booking-amended handler, like its sibling instruction handlers, still depends on the old InstructionProcessingContext type and its `database` property. The processing owner now exposes a different type and member. The handler should build and behave exactly as before: read, merge and save amended bookings.

Today ProcessBookingAmendedAction takes an InstructionProcessingContext as its owner. It reads the stored booking through `owner.database.bookingRepository().getBooking(...)`, puts the result in `bookingRef`, stops early if the booking is gone locally, and at the end writes the merged booking back with `update(amendedBooking)`. The other handlers in this package (driver changes, status updates, new bookings, the offered action, the savers and committers) are all moving to InstructionProcessor and its `db` member. So this class has to follow, or it will no longer compile against the owner.

The fix is a plain rename. I change the constructor type to InstructionProcessor and point both repository calls at `owner.db`. I leave the `database` parameter of `invoke` alone. The class already ignores it for these two calls, and changing that would change which database the lookup and the save hit. That is a separate question, and I would rather not mix it into a type migration. A test should confirm two things: a missing booking still returns before anything is saved, and an existing booking is updated through the owner's `db` and left in `bookingRef`.